Several screens and bridge modules still log through the old `unnamed.Logger3` helper, while the project is moving to the shared logger in `cn.cyretix.util`. Until every caller is switched, the two loggers stay side by side and the old one cannot be retired. StrollLabelActivity and the related screens and modules should log through the shared logger, with the same tags and messages as before.

In StrollLabelActivity, three catch blocks call `Logger3.error`. The first, in `onPageFinished`, passes `actionBar` as the tag and the exception text. The other two are the JavaScript calls `successShare()` and the one that passes the current values, and they log fixed strings under the tag "error". The same `Logger3.error` and `Logger3.log` pattern shows up in HomeArticleWidgetView, all three shopping-cart fragments, MessageActivity, PersonHelperModule, CommonHelperModule and probably more. I am not adding a wrapper or an alias. I swap the import for `cn.cyretix.util.Logger` and rename the call sites, so a later cleanup does not have to undo an indirection.

The arguments stay exactly as they are, tags and message text included, so log output should only differ if the new logger formats or filters things differently. I still need to check that it has `error(String, String)` and `log(String, String)` with compatible semantics. I also need to check what `actionBar` is and that the new `error` accepts it as a tag. Beyond that, a clean build of every touched file is the main check. A grep for any remaining `Logger3` reference tells me whether the old class can go.